Adapter view types are passed around as bare numbers: 104 for cancel-reason rows, 1001 for deals, 10001 for rewards. The same numbers are repeated across dialogs, fragments and adapters. The meaning is hidden, and one mistyped number quietly shows the wrong layout. Each view type should have one shared, named definition.

In CustomViewDialog, only flow 2 (idDialog == 2) calls adapter.setTypeView(104) and loads the reason_cancel strings into the RecyclerItemAmountAdapter. The adapter checks 104 in three separate places: when choosing between the item layout and the empty layout, in the bind switch, and in the checkbox listener that skips the green text colouring. Those checks line up only because everyone types the same literal. Deals (1001) and rewards (10001) are spread across even more files. I'll put named constants in the existing manager Constants class and use them at every call site. I won't use a per-adapter static, because dialogs and fragments set these types from outside the adapter.

1001 is a trap. OrderFragment also passes 1001 as a startActivityForResult request code, which has nothing to do with deals. That call should use the verification request-code constant instead, not the deal type. The numbers must not change. A test should check that flow 2 still inflates item_amount and binds the reason strings, and that the checkbox colour logic still skips reason rows.